MainApplicationPreferences carries small bits of noise. It casts findPreference results to Preference, which is the type they already have. It also stores the built dialog in a local variable only to return it on the next line. The file should read cleaner without any change in behaviour. The other activities and the service need the same tidy-up.

In MainApplicationPreferences, findPreference already returns a Preference. That makes the explicit (Preference) casts on "prefWidgetGetPro" and "prefWidgetDonate" redundant. I keep the (PreferenceCategory) cast on "prefCategoryOtherOptions", because that one narrows the type and removePreference needs it. The dialog method builds an AlertDialog into preAlert and immediately returns it. Returning builder.create() directly does the same thing with less to read. I choose these small inline edits over any restructuring, because the goal is purely cosmetic.

The same pattern shows up elsewhere, so I handle it together. There are single-use locals in MainApplicationActivity, TemplateListActivity and ApplicationListActivity, and the currentWidgetId alias in TypoService. TypoConfig has a discarded AppWidgetManager.getInstance call. ThemesListActivity puts MonthAlpha and YearAlpha twice with the same values and has a stray double semicolon. None of this should alter behaviour. A test is hardly needed. At most, I would check that the preferences screen still hides both entries and that the dialog still appears.